The comment list opened from the Mine screen is not tied to the current hotel, so it can show comments that belong to no particular hotel. Paging is also broken: "load more" is turned off while more comments remain. The comment list and the comment detail screen should both follow the selected hotel, and paging should work.

Right now `CommentListFragment` builds `CommentFragmentPresenter` from the view alone, so `CommentListParam` goes out with no hotel number. `MineFragment` also starts `CommentListActivity` without one. I'll have MineFragment put `getHotelNo()` into the intent as "hotelNo". The fragment will read it from `getActivity().getIntent()` and pass it into the presenter's constructor, and the presenter sets it on the param the first time it builds one. Passing it in through the constructor keeps the presenter free of Android intents. The click that opens `CommentDetailActivity` needs the same "hotelNo" extra, because the detail screen probably makes its own request for that hotel.

The load-more conditions in the presenter are inverted. On the first page the check `datList.size() <= totalCount ? false : true` turns loading off even when more pages exist. Both branches should become `datList.size() < totalCount`. On append, the presenter passes the whole accumulated list to `addData`, which probably duplicates rows, so only the new page should go in. In `setCouldLoadMore` I'll also call `listView.setLoadMoreDefault()` before `setCanLoadMore`. I expect that resets the footer from its loading state, but I should check what the method does. Tests should pin down three things: the request carries the hotel number, load-more stays enabled until the list size reaches totalCount, and appending does not duplicate rows.